The statement-fetching code is hard to follow because its names do not match what it does. Two private helpers are named as if they fetch the "next page", but each one opens the regular or complement statement after login, and only then is the first page requested. The public fetch method calls its login credential `cpf` when the value is the worker's PIS. The same value goes into both credential fields and into the comments. I want the names and comments to describe what actually happens, with no change in behaviour, so the next person reading the paging flow is not misled.

Today `fetchStatements` resets `statements` and `pageIndex`, logs in through `CaixaService.getInstance().login`, and builds a `loginData` map. It sends the credential under both `SGR_CODIGO_CREDENCIAL` and `SGR_CO_CREDENCIAL`. Then it branches on `type`. Type 1 calls `requestNextPage` and type 2 calls `requestNextComplementPage`. Their own doc comments say they open the statement (endpoint `menu_extrato.processa`) or the complement (endpoint `menu_ext_comp.processa`) with the login form data, and that the first page comes only after that. So the names claim paging when the methods are the entry step. That is confusing in a class that also tracks a page index and walks pages.

The parameter name has the same problem. The caller in the main screen works with a variable called `pis`. The value is the PIS number used as the credential, so calling it `cpf` in the signature, in the login call, in both `loginData.put` calls and in the comment about the two credential field names is simply wrong. I rename it to `pis` everywhere in the method and update that comment to say PIS. It is a plain rename of a local parameter, so the request contents stay exactly the same.

For the helpers I pick `openStatement` and `openComplement`. They mirror the two endpoints and the existing doc comments, which already say "Opens the regular statement" and "Opens the complement statement". I could instead rewrite the comments to fit the old names. But the comments are the accurate part, and the names are what misleads readers at the call sites in `fetchStatements`. Both methods are private, so only these two call sites need updating inside this class. I will still search the project to be sure nothing reaches them by name, for example through reflection.

While in the file I drop the `(String)` cast around `lancamento.get(2)` in the amount parsing. It only compiles without the cast if `lancamento` is already declared as a list of strings. I need to confirm that declaration before removing it, because otherwise the call to `replace` fails. The parsing itself stays the same. Dots are stripped and the comma becomes a decimal point before `Double.parseDouble`, and the entry id is still the index of the closing cell.

This sits alongside similar tidying elsewhere. The main screen reads the history list from a shared `prefs` field instead of fetching default shared preferences again each time. The sort choice in the extract screen uses named ordering constants on `AccountEntry` instead of the bare numbers 0 to 3. Those constants need to map to the same numbers the comparator expects, or the sort order silently changes, so that is worth checking. None of this touches the fetcher's control flow. The comment noting that any `type` other than 1 or 2 stops after login without calling the callback still describes the code correctly. I am not changing that here.

Since behaviour must stay the same, a test should pin down what goes over the wire. For a given PIS and type 1, the login receives that value, both credential fields carry it, and the statement endpoint is requested before any page. For type 2 the same holds with the complement endpoint. A parsing check on an amount like "1.234,56" becoming 1234.56 guards the cast removal. A second fetch on the same instance should again start from an empty list and page index zero.